Several Android classes carry casts that do nothing. Examples are an activity cast to Context, a Fragment's requireActivity() cast to Context, a photo view cast to ImageView, and a binding's toRealm() result cast to RealmModel. These casts add compiler warnings and noise, and they leave imports that exist only to support them. Remove them so the code reads plainly and builds with fewer warnings, with behaviour unchanged.

In the fragment, onCreate-style setup gets the Realm through ((activity as Context) as KiiMarketActivity). The hop through Context does nothing, because the fragment's activity can be cast straight to KiiMarketActivity. The same fragment passes requireActivity() as Context to KiiMarketAnswerAdapter, to AnswerKiiMarketActivity.createIntent, and to MaterialAlertDialogBuilder. An Activity already is a Context, so every one of those casts is an upcast the compiler flags as useless. I am dropping them rather than adding suppressions, because suppressing would hide the noise without removing it. The direct cast to KiiMarketActivity still throws if the fragment is hosted elsewhere. The existing comment already says the fragment only works inside that activity, so that is intended. The isAdded guard before the dialog stays as it is.

Across the project the same pattern shows up in a few more places. SaveAndNavigateClickListener casts its activity to Context for createIntent. HhsSeedSourceActivity and FgdTableActivity cast photoView to ImageView for Glide, and SourceSaveClickListener casts toRealm() to RealmModel for insertOrUpdate. Once those casts go, the imports of Context, ImageView and RealmModel become unused and should go too, or lint complains. The fragment probably still uses Context elsewhere, so I should check before touching its imports. The change does not alter behaviour, so there is no new logic for a test to cover. A clean compile with no cast warnings, and the existing flows still working, is the check.